Whenever a booking-related request is refused or fails, the booking screen re-enables the submit button and sets its label back to "Submit" so the user can send it again. That same two-step reset is copied into every failure branch of the quote request and the two booking requests, seven places in total. This makes the screen easy to get wrong: if the label or the reset behaviour ever changes, one copy is easily missed and the button ends up inconsistent between flows. The "send it again" state should live in one place, and the user-visible behaviour should stay exactly as it is today.

Each of the three request methods, including callRequestAQuoteAPI, enqueues a Retrofit call. Their onResponse and onFailure callbacks handle errors the same way. On a non-successful HTTP response they show infoDialog with "FAILED", the response code plus " Error", and "Please try later.". On a network failure they log the throwable and show it in a dialog. For the quote request there is one more case: a successful response whose body says the request was refused. In every one of these paths the code then calls submitButton.setEnabled(true) and submitButton.setText("Submit"). The pair appears seven times with identical text.

I'll put the pair into one private method in the fragment, named for what it means to the user: offering to send the request again. Each copy then becomes a single call to that method. Everything around it stays where it is, including the dialogs, the getActivity() == null guard in onFailure, and the message.setVisibility(View.GONE) in the refused-quote branch. That extra hide only belongs to that one branch, so it should not move into the shared helper. I considered folding infoDialog into the helper as well. I'm not doing that, because the dialog arguments differ in every branch and the refused-quote case has an extra step. I also considered moving the "Submit" literal into a string resource. That is a good idea, but it is a separate change, and whatever earlier code first set the button to its busy state probably uses literals too, so I'll leave it alone.

Order matters in one respect. The helper is called after infoDialog, just as the inline code ran, so the dialog appears before the button is reset. Nothing else in the project should need to change, since the helper is private and the user-visible behaviour is the same.

A test should drive each failure path: an error HTTP code, a thrown failure, and the refused-quote body. After each one it should check that the button is enabled and reads "Submit". For the refused quote it should also check that message is hidden. For success it should check that the button is not reset by this code.